In the offline shopping cart screen, the "select all" control stops matching the items. After the cart list reloads it can still look selected while the items are not. Toggling every item does not update its icon. It should always reflect the real selection state, so the totals shown are not misleading.

Right now, a callback that probably fires when the cart data comes back sets the empty-state view (`linNull`) and calls `calculateTotalMoney()`. It never touches `binding.tvAllCk`. The helper that loops over `list` and calls `setCheck(check)` on each item also recalculates the total and leaves `tvAllCk` as it was. So the all-check's tag and its left drawable only change wherever the click handler sets them, which I still need to look at. Any other path that changes item selection leaves the icon stale.

My fix is to sync the control right where the state changes. After a reload, the items are probably unchecked, so I clear the tag and show `syj_unselected`. In the bulk toggle, I set the tag to 1 or null and the drawable to `syj_selected` or `syj_unselected` to match `check`. I need to confirm the click handler reads the tag the same way. A test should check the icon after a reload, and after toggling all items on and then off.